The Timer tab's circular progress bar is fed whole-second values that are not the floating-point type the bar expects. This probably breaks the build of the Timer screen as it is wired to the new timer service. Both the per-tick update and the restore in onResume are affected. The progress should keep its current meaning: whole seconds left against whole seconds in total, truncated the same way. Separately, the onResume debug log formats the total duration as if seconds were milliseconds, so it shows a misleading time. That log line should show the real total.

Today the countdown observer sets circularProgressBar.progress to millisUntilFinished/1000. The value stays in whole seconds, and the comment there notes that integer division truncates, so 2999 ms counts as 2. The finish branch sets progressMax to Constant.totalTimeInSeconds. onResume rebuilds the view from Constant after missed broadcasts and does the same with Constant.countdownTime/1000 and totalTimeInSeconds. The bar's progress and progressMax are probably Float properties, so these integral values don't fit. Meanwhile countdownTime is a Long kept in milliseconds by the timer service.

The least disruptive fix converts to Float at each assignment and does the division first, which keeps the truncating whole-second semantics the comments describe. Dividing by 1000f instead would change behaviour: the bar would still step once per tick but read 2.999 rather than 2, and max and progress would still agree. I'd rather not change what the bar shows while fixing its types, so the integer division stays and its result gets toFloat(). progressMax gets the same treatment in both places so the two stay in the same unit. In the onResume log, formatTime2 is called with millisecond values everywhere else (millisUntilFinished, countdownTime). Passing it totalTimeInSeconds directly therefore renders a tiny duration, so I multiply by 1000L first.

Edge cases: at the very end, countdownTime may be zero or slightly negative. Integer division then gives 0 for anything above −1000, so progress reads 0. I still need to check where totalTimeInSeconds is declared and what type it is, to be sure toFloat() and the Long multiplication behave as expected. A test should check that 2999 ms remaining yields progress 2.0 and that progressMax equals the configured total in seconds. It should also check that the restored state in onResume matches what a live tick would set.